Logging in ProfileUpdateCheck is written the long way. Each log call checks whether WeatherHelper2.logger is set and then hands it to JsonTreeLogger.logChunked along with a bare numeric priority (4 or 3). This is noisy and hard to read, and the numbers say nothing about severity at a glance. It also differs from how other weather modules are meant to log. I want these messages to go through the project's standard debug logger, with info and debug levels named explicitly, keeping the same tags and message text.

Right now every log point in ProfileUpdateCheck has the same shape. It takes WeatherHelper2.logger, and only if that is non-null it calls JsonTreeLogger.logChunked with a raw priority, an empty tag and the message. The version-changed, remote-config-not-supported and onboarding-not-yet branches use 4. The expiry result message uses 3. Those match Android's INFO and DEBUG constants, but nothing in the code says so. The same boilerplate shows up in many other classes, such as SecStatusTracking, ManualRefreshParamProvider and NoticeFetcher2, so this is a codebase-wide cleanup and not a fix local to this file.

The infrastructure debug module provides SLog, and I'll use that. Level 4 maps to SLog.i and level 3 maps to SLog.d. The tag stays "" and the message strings stay exactly as they are. Elsewhere I'll follow the same mapping: 5 becomes w, and 6 or Log.ERROR becomes e. I could keep the null-check and just swap in a named constant, but that keeps the clutter and the dependency on WeatherHelper2. Calling SLog directly is shorter and consistent with the rest of the codebase. I still need to check how SLog behaves when no logger is configured, and whether it splits long messages the way logChunked did. The expiry message includes formatted times and could be long.

The control flow does not change. The version check still resets the profile before returning LOCAL_VERSION_CHANGED, and the expiry comparison and the reasons it returns stay the same. The file needs the SLog import. A test should check that each branch still returns its reason, and that the expected level and text are logged if SLog can be captured.